The approval detail screen asks for its "server updating" notice to be refreshed but never decides when to show it. It should appear only while the approval detail service is degraded. A successful submit should also leave the page unloaded, with the more button disabled.

The detail activity already calls updateServerUpdatingView() after it sets up moreButton, but the class never defines that method. The page-state reset after a submit is probably called from the submit path too, and it also still needs a body. For the notice, I ask ServerStateManager.getInstance().isDegraded("M_APPROVAL_DETAIL") and set serverUpdatingView to VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout does not keep an empty gap when the service is healthy.

After a successful submit, a new page is bound that has neither started nor loaded. So I clear pageStarted and pageLoaded and make moreButton unclickable until the load path turns it back on. I still need to check that every caller of the reset exists and that "M_APPROVAL_DETAIL" is the key the state manager uses. A test should pin down that the notice's visibility follows the degraded flag, and that after a submit both flags are false and the more button is not clickable.